With five pre-defined watch lists already present, the market watch screens treat them as custom lists. Creating a custom list can be refused as if the cap of five custom lists were already reached. Predefined and custom rows are also split at the wrong place when resolving a watch list name or placing the edit guide. Only lists the user created should count toward the custom cap.

Today the scrip-count recomputation in SharedPrefs copies its results into a set of alias fields. customWatchCount takes scripCount, defaultWatchlistCount takes blankCount, and watchlistCount, totalWatchCount and totalWatchlistCount all take totalCount. The scrip rows come first and hold the pre-defined lists, so mapping "custom" to scripCount is backwards. The custom slice is the blank rows. In HomeFragment, findWatchListIndex and the lookup near line 1698 only search the CUSTOM list once indexOfWatch reaches totalWatchlistCount, which is the full total. The boundary should be scripCount, where the pre-defined section ends. The aliases are also independent copies. When DeleteResponseCallback decrements totalWatchCount and customWatchCount, totalCount and the real counts are not touched.

I could swap the assignments and keep the aliases, but the copies would still go stale on delete, and two names for one number is how this went wrong. So I am dropping the alias counters and reading scripCount, blankCount and totalCount directly. Here I switch the threshold and its comments to scripCount. Every other reader of the removed fields has to move too: the delete callback, the edit guide's child index (totalCount - blankCount), the rename loop over the custom slice, and probably the custom cap check. The compiler will flag any I miss. The test should save five pre-defined lists, open the create dialog, and confirm an empty name is still refused rather than the cap blocking the create. Clearing the saved lists afterwards keeps other tests clean.